The in-app web game screen (TrialActivity) ignores what its page asks for. It hands the view a bare Handler, so requests to launch a game, open the market, set launch parameters, show a toast or close the screen do nothing. The screen should answer these page requests the same way the SNS menu screen does.

Right now TrialActivity calls webView.set with a plain new Handler(), so every message the jacket page posts through the view's handler is dropped. SnsActivity does handle these codes in its own onPageMessage: 2 launches a game with the stored launch arguments, 3 opens the direct market, 6 finishes, 327684 and 327687 store the normal and trial launch parameters, 327685 starts an overspread game, 524289 runs the view animation, and 524290 shows a toast. Copying that switch into TrialActivity would leave two copies to drift apart. Instead I'm moving the shared cases into a PageMessages Handler.Callback that holds the launch parameters. SnsActivity keeps only its screen-specific codes, and TrialActivity passes the callback to new Handler(pageMessages).

TrialActivity also needs a launcher. That means a TicketController with the SNS game data (serviceApp "SNS", now in SnsGameData) and a TicketGameLauncher. I pass null as the load-URL listener because this screen has no menu to reload. I still need to check that TicketController tolerates a null listener. Tests should cover: code 2 launching with the normal then trial parameters joined by "&", code 6 finishing TrialActivity, and unknown codes returning false.